The WeChat public-account screen (ThePublicActivity) wires the long-press on the photo with unclear names (c_2, c.u.a.a.a.b, l1.a.a0.b.a). Nobody can tell what this code does without tracing those classes. It should read as plain reactive view-binding and main-thread scheduling, like the other screens being cleaned up. Behaviour must stay the same.

Today onCreate takes binding.ivPhoto and checks it with Objects.requireNonNull and the message "view == null". It then builds a c_2 from the view and c.u.a.a.a.b, subscribes on a.a(), and passes the events to StoragePermissionConsumer. What c_2 emits is unclear from its name. Given the second argument and the permission consumer, I read it as a long-click observable, and a.a() as the main-thread scheduler. Other screens are moving from an unclear click helper to RxView.clicks and AndroidSchedulers.mainThread(), so this screen should follow the same library. That means RxView.longClicks(simpleDraweeView), subscribing on AndroidSchedulers.mainThread(), with the same consumer. I should still confirm that c_2 really is long-click and not click before I commit to this.

The imports change to RxView and AndroidSchedulers. The null check and its message stay as they are. The comment above it names c_2, so it has to say RxView now. The observer-before-trigger ordering further down is not touched. A test should check that long-pressing ivPhoto reaches StoragePermissionConsumer, that a plain tap does not, and that a null view still fails with "view == null".